Callers across the app reach the logged-in user and debounce taps in inconsistent ways. They call the user store's getUserInfo, and click handlers mix ClickFilter.isFastDoubleClick and isRepeatClick. The store and ClickFilter now expose a single accessor and a single fast-click check. Every screen, including the "my learn" exam list, should use these uniformly so that login checks and tap filtering behave the same everywhere.

This fragment reads the current user from application.userStore in four places: initData, onResume, requestExams and loadMoreExams. It reads it again each time so that requests carry whoever is logged in now. Its empty_view click handler drops quick repeat taps through ClickFilter.isFastDoubleClick before reloading page 1. The store's accessor is getUserInfoBean and the filter's check is isFastClick, so the old names need to go from every caller. Sibling screens like FragmentMyErrorList, FragmentCourse and SearchActivity get the same rename, and FragmentCourse moves off isRepeatClick as well. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing and defeat the point.

The behaviour has to stay the same. Each call site still re-reads the user at the same moments. The order in initData still matters, because application must be set before requestExams reads the store. The empty-view tap still returns early on a fast click. I still need to confirm that getUserInfoBean returns the same UserInfoBean, or null when logged out, as the old call did. I also need to confirm that isFastClick applies the same per-view timing window as the old checks. Otherwise the null guards in FragmentCourse and HomeDialogPresenter would change meaning. A test should pin down that a second tap within the window is ignored and that the request uses the current user.